The follow-up action classes used by the preview screens are named "RefreshAction", but nothing is refreshed. They continue a pending user intent once the content is local: setting the wallpaper, saving, or opening a dialog. Rename them so the name says what they do. Behaviour must not change.

In the 4K preview, applyWallpaper checks whether the local file exists. If it does, it invokes Preview4kRefreshAction directly. If not, it passes a new instance of that action as the DownloadDialog's onComplete. The action itself branches on a mode value. Zero opens the set-wallpaper dialog, and any other value posts the set action to the main thread. The 4D and live previews have the same pattern: Preview4DRefreshAction applies the wallpaper or downloads layers, and PreviewLiveRefreshAction sets the live wallpaper, saves the video or opens the preview. "Refresh" describes none of these. I rename all three to the "PendingAction" form together so they stay consistent.

This is a pure rename. The constructors, the Function0<Unit> shape and the invoke bodies stay as they are. In this file both call sites change: the immediate invoke and the onComplete assignment. The 4D and live activities need their references updated the same way, and any other references still need a grep. A compile and the existing preview flows are the check. Each mode should still reach the same branch.